The image pager adapter has fields for a context, the list of images, Glide request options and a list of photo views, but nothing sets them. Callers have no way to build the adapter with the images to preview. They need to pass a context and the image list and get an adapter ready for the view pager.

Right now ImagePagerAdapter declares context, images, requestOptions and photoViews but never assigns them, so getCount and the rest would work on nulls. I'm adding a constructor that takes a Context and a List<Image>. It stores both, creates a default RequestOptions, and fills photoViews with one PhotoView per image, built from the same context. Building the views up front is simpler than creating and recycling them in instantiateItem. It costs one view per image, which is probably fine for a preview pager but still worth keeping in mind for long lists.

The list passed in is kept by reference, not copied, so photoViews only matches the image count at construction time. The existing page methods still need a look to confirm they index photoViews by position. A test should pin that, after construction, photoViews has exactly images.size() entries and getCount reflects the images.